Calling removeEmptyPrepacks while another thread is adding or removing prepack entries can make the iteration over the prepack map fail or leave the map inconsistent. Stale-prepack pruning should hold up under concurrent access, so that prepacks stay correct and nothing crashes.

Right now removeEmptyPrepacks collects the selection ids of every bet in mBets. It then walks mPrepackIds through an entry iterator and removes each prepack whose id list does not match that set exactly, meaning the sizes must be equal and the set must contain every id in the list. The iteration and the iterator.remove calls run with no lock. If another thread changes mPrepackIds at the same moment, we can get a ConcurrentModificationException or a lost update. That is true even if the map is a synchronized wrapper, because iterating a synchronized wrapper still needs a manual lock on the map itself.

My fix is to wrap the whole iterate-and-remove loop in synchronized (mPrepackIds). I keep the logic as it is and keep iterator.remove rather than removing through the map during the loop. Building the selection-id set stays outside the lock. That keeps the critical section small, but mBets is still read without a lock. The fix only helps if the code that writes mPrepackIds elsewhere locks on the same object, so that still needs a look. A test should mutate mPrepackIds from a second thread while pruning runs. It should check that no exception is thrown and that only exact-match prepacks survive.